When feedback is submitted and the server returns a response without a body, the user gets no message at all: the progress dialog closes and nothing else happens. That path should report failure the same way a network error does. The failure toast also must not crash the app if the screen has already gone by the time the reply arrives.

In FeedbackFragment's onResponse, the code calls response.body().getSuccess(). When the body is missing, this throws NullPointerException. The catch only prints the stack trace, so after progressDialog.dismiss() the user sees nothing. onFailure does show "Status failed", but it calls getActivity() without a check. If the fragment has been detached before the callback runs, getActivity() returns null and Toast.makeText probably fails.

I will show the same "Status failed" toast in the NullPointerException catch, so both failure paths look the same to the user. Both toasts get guarded by getActivity() != null, which matches the guard I am adding to the onFailure toasts in the other fragments. I am leaving the generic Exception catch alone. I am also updating the comment that says a missing body shows no toast.

A test should check three things. A bodyless success response shows the failure toast. A status of 1 still clears both fields. A callback that arrives after detach does not crash.